The mall delivery address module's full constructor still takes the old address layout: creator, updator, int timestamps, delFlag, consignee, region, nation, mobile and telephone numbers, zip code, and a trailing type_. It no longer matches the current address model with province, city and district ids and names, receiver, phone, coordinates, sort and string timestamps. It should take the current fields plus its own type, so callers can build it consistently with the other modules.

Today UserMallDeliveryAddressIceModule forwards twenty values to UserDeliveryAddressIceModule in the old order. The base in that list takes its own type argument, so the subclass's own field arrives as a separate type_ parameter and is stored in this.type. The other modules are moving their base arguments to id, createdAt and updatedAt, and this address hierarchy probably needs the same realignment. The new order is id, string createdAt and updatedAt, provinceId, cityId and districtId, the three names, isDefault, simpleDetailedAddress, detailedAddress, street, userId, receiverName, callPhone, sort, lng, lat and address. I still need to check that the base constructor really has that signature.

In the new list the base takes sort and no type argument. So the subclass parameter can simply be called type, with no trailing underscore, and I update the comment to say that sort goes to the base while type stays here. Timestamps change from int to String, so every caller of this constructor and the ice_factory path need a look. A test should pass distinct values for sort and type and check that each lands in its own field. It should also pin the neighbouring ints, provinceId, cityId and districtId, because swapping them would still compile and silently store wrong data.